Several Robolectric test classes each carry a private copy of the same "wait for a background condition while running the main looper" helper, and the copies have drifted. Some give up after a fixed count of polls and fail with a bare assertion, while others use a ten-second deadline and fail with "timed out". I want one shared way for tests to wait, with the same timeout and failure message everywhere. It should also let main-thread work that is queued as the condition becomes true run before the test goes on, so assertions do not race that work.

Today RegDeviceServiceTest and RegDeviceActivityTest each define a static waitFor that loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts the condition with no message. ApplicationListActivityTest and AcceptTestSupport have a different waitFor that polls against a 10-second wall-clock deadline, sleeps 20 ms, and asserts "timed out". None of them idles the looper after the condition turns true. So if a background thread flips the flag and posts a UI update in the same moment, the test can go on to assert before that update has run. The 200 × 50 ms form is also only roughly ten seconds, because time spent idling is not counted.

I'll move one version into a shared helper in a testing package, Waits.until. It takes the deadline form because that is the one with a useful failure message and a real time bound, and it adds a final idle once the condition holds. Copying the fixed-count form to every class, or keeping a base test class, would not fit. These tests already extend nothing special, and AcceptTestSupport shows that per-package helpers just multiply. A static import reads the same at every call site as the old waitFor did, so each call changes only its name.

Edge cases: if the condition is already true on entry, the loop body never runs, but the trailing idle still drains due messages. That should be harmless and keeps behaviour even. On timeout the assertion fires inside the loop before any more idling, as the deadline copies did before.

Every test that called a local waitFor, including those using AcceptTestSupport, has to import the new helper and switch to until. The now-unused BooleanSupplier, Looper and assertTrue imports go. While I'm in RegDeviceActivityTest I'll drop the imports that look unused there (Button, TextView, ActivityController), but the compiler needs to confirm that. The existing service, activity and upload tests are the main check. They should pass unchanged with the shared wait, and a condition that never holds should fail with "timed out" after about ten seconds.